The database's DAO accessors are named for the wrong data. The current-conditions row comes from getWeeklyDao, hourly forecasts from getTodayDao, daily rows from getAppWidgetDao, and coordinates from getHourlyDao. Callers like the AQI update are hard to read and easy to get wrong. Each accessor should be named for what it holds.

Right now AqiAPI reads the current LocationItem through getWeeklyDao().getLocationItem(identity). If the row exists, it writes the AQI figures (aqi, o3, so2 and the rest) and saves it with getWeeklyDao().updateLocationItem. It never inserts a row. OpenWeatherAPI's extractData inserts it on first fetch and updates it in place after that, keeping the stored AQI fields. The code works, but "weekly" describes none of this. The same mismatch runs through the other accessors, so every call site misleads.

I'm reassigning the names to match the data rather than renaming only the call in AqiAPI. Today's conditions go under getTodayDao, hourly rows under getForecastDao, daily rows under getWeeklyDao, and coordinates under getLocationDao. AqiAPI and OpenWeatherAPI must land on the same accessor for LocationItem. Otherwise the AQI update would find no row and silently skip, since it only acts when the row is non-null. The database class and the other callers probably need the same treatment. WeatherHubDatabaseTest and WeatherFetchTest move to the new names. A test should show that an AQI update after a fetch changes that same row, and that nothing is inserted when no row exists.